The sleep goal screen's presenter calls Flow and RxJava through unclear short names (j, o, C0, n1, W, o0) where those libraries have readable ones. This makes the navigation and goal-loading code hard to read and hard to keep consistent with the activity and meditation goal screens. Move it onto the readable names, with behaviour unchanged.

Right now the presenter goes back on up-press via Flow.get(context).j() and opens the unleash-leaf screen (create(1)) via o(...). The goal chain starts from Observable.c0 over a single "min_per_day" id and passes each id through v into observeGoal. It then uses C0 for the main-thread hop and n1 to subscribe with showItems and ErrorLogger.instance::logError. observeGoal itself applies W then o0 to goalStore.getGoal(DateTime.now()). I read these as goBack, set, observeOn, subscribe, first and map. That matches the same substitution happening in ActivityGoalScreen and MeditationGoalScreen, so I swap them one for one.

I leave c0 and v alone. The other screens keep c0 and v (and L1) too, so I don't rename anything I can't confirm a readable equivalent for. Each swap has to keep the exact semantics. first() must still take only the initial goal emission, so the list is built once and never re-renders on later updates. subscribe must still route errors to logError. A test should check that up-press pops the back stack and that openUnleashLeaf pushes UnleashLeafScreen.create(1). It should also check that only the first goal value reaches showItems on the main thread.